In the live field session screen, tapping the start-live button only hides the GPS lock overlay and never begins the session countdown. Leaving the screen can also misbehave: the Bluetooth blink animation keeps being scheduled after the activity is destroyed, and tracking teardown can hit a null data service.

Today onStartLiveClicked only calls setGpsLockVisible(false). The user dismisses the lock overlay and then nothing happens, because nothing starts the countdown that leads into the live session. Calling startCountdown() right after hiding the overlay gives the button its intended meaning. I keep the overlay hiding first so the countdown is not drawn underneath it.

In onDestroy, bluetoothBlinkTask is probably a repeating Runnable posted on handler, and nothing removes it. It could then keep firing against views of a dead activity and keep the activity alive. I remove its callbacks, guarded by a null check on handler. In stopTracking, serviceBound can be true while dataService is still null, probably when onServiceConnected has not run yet, so I guard the setListener(null) call but still unbind. A test should cover tapping start to reach the countdown, destroying the activity while the blink runs, and stopping before the service connects.